A marker-tap test in MainActivityTest keeps tapping the marker on every frame until it is selected. A tap's hit arrives on a later frame, so extra taps slip in after the marker is selected, and each one loads the details again. The test should stop tapping once the marker is selected.

Right now the test centres the camera, waits for markers, and finds the pixel of the first marker. Then, inside waitOnFrames, it sends an ACTION_DOWN and an ACTION_UP at that pixel on every frame, until model.state.selectedMarker is no longer NoSelection. The repeated tapping exists because the marker's source is put on the map on a later frame, so early taps can miss. The problem is that a tap's hit result also comes back a frame later. A tap that has already hit is followed by more taps before selection shows in the state, and each extra tap selects the marker again and reloads its details. That makes loading counts or timing in the rest of the test unreliable.

The smallest fix is to skip dispatching the touch pair whenever selectedMarker is already set, while keeping the same exit condition. I considered stopping after a single tap, but a single tap can land before the source is in and be lost, so that approach would not work. The limit of this fix is that a tap sent in a frame before selection appears can still be in flight. Gating on the current state only stops taps once selection is visible, so it narrows the window rather than closing it. The comment should explain why the guard is there. The test should show that once selection happens, no further taps are sent and the details are not loaded again.